The country list adapter looks up the layout inflater with a hard-coded service-name string and a comment explaining what that string means. It works, but it is brittle and hard to read. The lookup should use the framework's own constant for the inflater service, with no behaviour change.

In getView, when convertView is null, the adapter calls mContext.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.item_country. The comment above that call exists only to say that the literal equals Context.LAYOUT_INFLATER_SERVICE. The value is right, but a bare string hides intent, escapes compile-time checks and static analysis, and needs that comment to make sense. Passing Context.LAYOUT_INFLATER_SERVICE directly says the same thing in the code, so the comment can go.

I could switch to LayoutInflater.from(mContext), which is tidier. I'm keeping the existing getSystemService call and cast so the change stays a one-token substitution with identical behaviour. Context is probably already imported, since mContext is likely typed as Context, but I should check the imports. Nothing else changes: the ViewHolder setup and the null root passed to inflate stay the same. A test only needs to confirm that getView still inflates a row whose R.id.text TextView is found and tagged.